VisionReplyResult and its sibling value classes depend on the project's own hashing and null-check helpers instead of the standard Kotlin runtime. They should use the runtime's null checks and readable hash arithmetic, while keeping the same hash values and null-check behaviour, so the helpers can eventually be dropped.

Right now the constructor calls the local Intrinsics.checkNotNullParameter with the name first and the value second. hashCode passes scenario's hash times 31, the multiplier 31 and analysis through HashHelper.combine, then adds replies.hashCode(). I'll import kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second, so the arguments swap. I'll write the fold out directly as the value plus analysis's hash, times 31, which is probably what combine computes. OrderResult gets the same treatment, and Evidence, Option and AppFeatureConfig move off their helper calls in the same way.

The risk is in hashCode. Once the fold is inline, analysis.hashCode() is called directly. If combine treated a null string as 0, a null analysis would now throw. Whether analysis can be null, and what combine did with null, still needs a look. A test should pin hashCode for a fixed scenario, analysis and replies against the current value, check that a null replies still fails with the name "replies", and cover analysis being null.